When the launcher intent names some activity other than LogoActivityEasy, the test helper in LogoActivityEasyTest fails with an unclear cast or class-loading error. It should instead fail clearly, saying which activity the intent actually named. The helper also should not need to declare checked exceptions.

Right now `controller(Intent)` loads the class named by the intent's component with `Class.forName`. It casts it to `Activity` and then to `LogoActivityEasy` before calling `Robolectric.buildActivity`. Loading by name is where the `throws Exception` comes from. The two casts add nothing, since the result has to be `LogoActivityEasy` anyway. If the manifest's launcher ever changes, the failure is a `ClassCastException` from `asSubclass`, which names only the class that was found, not the one that was expected.

I'll replace this with an `assertEquals` of `LogoActivityEasy.class.getName()` against `intent.getComponent().getClassName()`, then build directly from `LogoActivityEasy.class` with the same intent. A wrong launcher then gives a plain comparison failure showing both names. Dropping `throws Exception` leaves callers such as `launch()` compiling unchanged, because they can still declare it. A null component would still throw a NullPointerException; that case is probably rare enough to leave alone. A short doc comment should note that the intent must name the game activity.